When the doc center browser handler resolves a search hit or link and transforms it for display, it ignores the user's chosen documentation location (web or installed). Links can end up going to the wrong documentation source. The transformation should follow the user's current doc location preference, so links open where the user expects.

Right now DocCenterBrowserHandler builds an OpenBrowserUrlDisplayBehaviorFactory from only the url-forward destination and DocCenterDocConfig.getInstance(), then calls transformUrl on the resolved search hit. The factory gets no word on whether the user picked web or installed documentation, so it cannot choose between them. Other code in the project seems to treat location as a setting in its own right: there is a dispatcher that fires LOCATION_WEB and LOCATION_INSTALLED events when it changes. That makes me think the factory now expects the location as an argument.

I plan to pass DocCenterLocalizationPrefs.getDocCenterLocationSilently() as the new first constructor argument. I use the silent getter so that reading the preference on this path shows no prompt and has no side effects. I should probably check how it behaves when no preference is set yet. The null-result fallback after transformUrl stays the same. I still need to check other callers of this constructor. A test should check that the transformed URL follows the web setting and the installed setting.